The online suggestions test stops at the lobby's quest banner and only checks that Wanderer's lobby event is at step 1. It never covers what happens after a quest is retired (中断). Back in the lobby, step 1's script should show the guide's closing line and end the event. The test should drive that path and confirm the event is both at step 1 and marked executed, so that a regression in ending lobby events is caught.

Right now the test reads Wanderer's character from the saved users data, takes the first entry of her LobbyEvents.LOBBY_EVENTS array, and asserts only that its "step" is 1. That proves the event advanced, but it says nothing about whether step 1's script actually ran and ended the event (UPLE#EXCTD#). The flow this test drives goes on to retire the quest. Retiring it brings her back to the lobby, where step 1 should fire.

I plan to pin this down in two ways. First, in the shown log, the guide's text window "案内人: お帰りなさい。お祭りはこれでおしまいです。" should appear after the tap on QuestionDialogUI's yesButton. That tap is the retirement confirmation, and checking the order with indexOf keeps the check from passing on an earlier, unrelated line. If the text is missing, indexOf returns -1, and -1 is never greater than the tap's index, so the check fails as it should.

Second, the stored event should have both "step" == 1 and "executed" == 1. I'll pull the event into a local JSONObject so the failure message prints the event itself rather than the whole character. I'll also update the class javadoc to mention the retirement and the event ending. The script that sends the taps probably lives in examples/input/suggestions.txt. It still needs a look to make sure it really performs the retirement, otherwise the new assertions can't hold.